On the consent screen, the 《晨光阅读社隐私政策》 title is not highlighted. Only 《晨光阅读社用户协议》 gets the theme colour, though both are tappable links. Both titles should stand out the same way, so users can see there are two documents to read.

The builder attaches the same clickSpan object twice, first to 61–72 and then to 73–84. Calling setSpan with a span that is already attached to the text moves it to the new range instead of adding a copy. So the privacy-policy title loses its highlight and only the second range keeps it. The URLSpans do not have this problem, because span1 and span2 are separate instances. clickSpan is probably a ForegroundColorSpan in R.color.color_live_theme. I should check its definition to confirm the colour matches.

The fix is to give the second range its own ForegroundColorSpan instance with that colour. I could hoist a second field next to clickSpan, but constructing the span inline where it is used is simpler. The offsets and the URLSpans stay as they are. The test should check that the text carries two ForegroundColorSpans, next to the existing check that there are exactly two links over the two titles.